The color picker launcher's field that chooses between solid and gradient picking is named `gradientType`. That name clashes with the fragment's own `gradientType`, which means linear, radial or sweep. Callers set it to 1 to request solid color, so the name misleads them. The field should be named for what it does, which is selecting the color mode, and every caller should agree on that name.

In this click listener, each appearance branch sets `colorPicker.gradientType = 1` before it reads `fragment.colorPicker` again and launches. On the launcher side, that field does not choose a gradient shape. It is checked with `== 1` to take the solid-color path, and it is passed as the first argument of `ColorPickerArgs`. The fragment copies that argument into its `colorMode`. The fragment also has a separate `gradientType` that stores the linear/radial/sweep choice. Two unrelated meanings therefore share one name. I rename the launcher field to `colorMode` so it matches the fragment and `ColorPickerArgs`. I do not try to reuse or reinterpret the existing name.

The field is a `@JvmField` that Java callers use directly, so every use has to change together with the declaration. That covers the four branches here, `ToolbarListener`, the test, and any other callers I still need to search for. The value stays 1 everywhere, so behavior does not change. The test should keep checking that `colorMode = 1` routes the picker result as a single solid color to the listener.